The change-WeChat screen no longer builds now that the shared XSelectUtils.Throttle type is an interface rather than a class. Its authorise and bind buttons must compile and keep their throttled click behaviour, matching the QQ and filter screens updated alongside it.

Right now ChangeWXActivity registers two click handlers through XSelectUtils.setClick and XSelectUtils.setButtonClick. Each one is an anonymous object that calls Throttle's constructor, as in `object : XSelectUtils.Throttle()`. Throttle has become an interface, so that supertype call is a compile error, because an interface has no constructor to invoke. The fix is to implement it without the parentheses. That matches how ChangeQQActivity, RelyAddressActivity and RelyProfessionActivity are being updated, so I don't consider turning Throttle back into a class. The onClick bodies stay as they are. Grant still calls mPresenter.pThird with SHARE_MEDIA.WEIXIN, and the bind button still calls pBind only when both openid and nickname are non-empty.

One thing still needs a look. If the abstract class used to hold the throttling state, such as a last-click time, that state now has to live inside setClick and setButtonClick. Otherwise rapid taps stop being debounced. Other callers of Throttle probably need the same edit, so I should search the project for them. A test should confirm that the screen compiles, that a quick double tap fires onClick only once, and that bind is skipped when openid or nickname is empty.